When no sort criteria are given, the active policy comparator builds a fresh one-element list holding the default PRIORITY-ascending criterion on every call to compare. Sorting a large set of active policies with no explicit criteria therefore allocates a throwaway list for each comparison, which is wasted work on a hot path. The default should be set up once and reused. Sort results, and the rule that a caller's list is never modified, must stay as they are.

Today compare copies sortCriteriaList into a local variable. If that is null or empty, it makes a new ArrayList and adds DEFAULT_ACTIVE_POLICY_SORT_CRITERIA to it. The default criterion is already a static final, so only the wrapping list is new each time. Sort routines call compare many times, so this happens on every comparison. My plan is to keep one static final list built with Collections.singletonList around the existing default criterion, and to assign it to the local variable in the fallback branch. The comparator only iterates the list and never writes to it, so sharing it is fine. Because singletonList is immutable, any accidental write later would throw instead of silently changing the default for every comparator. Caching the list per instance in the constructor is the other option, but a static list is simpler and matches the static default criterion. I'll reword the comment so it no longer calls the list local, while still stating that a caller's list is never changed.

PolicyTemplateTreeNodeComparator has the same pattern with its NAME default, so I'll apply the same fix there. ArrayList stops being used in both files, so I'll replace that import with Collections. A test should confirm that null and empty criteria still order entries by PRIORITY ascending, and that a caller-supplied list stays unchanged after sorting.